Sharing from the history agenda screen builds its image from the agenda's container view, which is not what the share should capture. The share should produce the saver's standard snapshot, keeping the title made of the object's name and the loaded date range.

Right now the share action builds a MapSnapshotSaver with the activity, the agenda `container`, `progressLayout`, a title, null and true, then calls `saveWithPermission()`. Passing `container` makes the saver snapshot that layout, so the agenda list's view decides what ends up in the image. The title is built from `objData.getName(this)` and `DateUtils.formatShortDateRange` over `startDate` and `endDate.minusSeconds(1)`. As the comment says, this depends on loadPeriod having run, and I keep that part as it is.

The smallest fix is to pass null for that view argument and let the saver use its own capture path. The fifth argument is already null here, so the saver probably accepts nulls, but I still need to check that MapSnapshotSaver handles a null view and has something sensible to capture instead. A test should confirm that sharing no longer reads `container`, that the title text is unchanged, and that `progressLayout` still shows progress while the save runs.